On the biometric enrollment screen, the two actions this callback routes do the wrong thing. The first action should bring up the screen's two-button confirmation dialog, and the other should open the related web page. Instead, they go to enrollment start and cancel calls. These need to line up with what the screen actually offers, and with how the screen's click handler behaves, so both entry points act the same.

`ScreenActions` switches on its type. In case 0 it null-checks the captured fragment via `o6.i.e` and calls `startEnrollment()`. In the default branch it calls `cancelEnrollment()`. Both paths return `Unit.INSTANCE`. The fragment's class name is unclear, but it is the only host here. The click handler for this screen is being pointed at `showTwoButtonDialog()` for type 0 and `showWebPage()` for its default. The dispatcher's case 9 also moves to `showWebPage()` on a related fragment. So the methods the fragment really exposes are probably the dialog and web-page ones, and the enrollment names are either missing or not what these actions mean. I'll call those two methods directly. I won't add enrollment wrappers on the fragment, because that would duplicate entry points and drift from the click handler.

The `o6.i.e` null check and the `Unit.INSTANCE` return stay as they are. Any type other than 0 still falls into the default branch, so every other index now opens the web page. That is worth a look if more cases exist elsewhere. I still need to check that no other caller relies on `startEnrollment` or `cancelEnrollment`. A test should confirm that invoking type 0 triggers the dialog, that the default triggers the web page, and that each returns `Unit.INSTANCE`.